When the server answers the request-token or session call with something that isn't JSON, such as an HTML error or maintenance page, the launch just stalls. No dialog appears and the user is left on a blank screen. It should end the same way as an unreachable server: the "无法连接游戏服务器" dialog, whose button closes the app.

Two related cases also need to hold. With an invalid app configuration, the options menu must not open behind the error dialog. With the footer turned off, pages must still show and hide the header.

In LoginSessionHandler, both the token request and the session request parse the response body as JSON. Each has a catch for JSONException that only prints the stack trace. The comment in the first one says it outright: on unparsable JSON, neither onComplete callback runs. Whoever waits on that callback is never told anything, so the launch flow never reaches the "can't connect" dialog it shows when the server is down. A proxy or maintenance page in place of the JSON is enough to freeze startup.

The fix is to treat a parse failure as an error. In both catch blocks I'll build an Error with code 500 and the exception's toString as its description, then pass it to onComplete.onError. I'm reusing the existing error callback rather than adding a new failure path because the caller already handles onError for network failures. Those presumably lead to the exit dialog, so a malformed body ends up in the same place without touching the activity. I still need to check that the activity's onError handling doesn't branch on specific codes in a way that would skip the dialog for 500. I also want both blocks to stay identical so the token and session steps behave the same.

In LaunchTest I'll widen the server-down test into a loop over three cases: server down (empty page), a page served at /_request_token, and a page served at /_session. This relies on the fake server's setPageAnswer. Since ShadowAlertDialog keeps the latest dialog across iterations, each pass records the dialog from before launch and idles until a different one appears. Each pass then checks the title, clicks the positive button, and asserts the activity is finishing. The page string goes in as the assertion message so a failure says which case broke. The @After method that restores the server also has to reset the page answer to empty, or later tests would inherit a broken endpoint.

For the invalid-configuration test, there is no game view controller, and I want to pin down that onPrepareOptionsMenu returns false so no menu appears over the error dialog. The test creates the menu on a RoboMenu and then prepares it. The activity's menu code probably needs a null check on the controller, which I still have to look at.

Separately, BarsAndMenuTest gets a footerless activity subclass that forces R.bool.footerVisible to false. With it, the test checks that the header's second child is visible or invisible per page and that no BahamutFooterView exists. That guards against header toggling being tied to the footer being present.